Several comments in the recipe registration code mislead readers. Some point to other code by a fixed line number that no longer matches. One says the smelted iron ingot is this mod's own, and another says registryAlloyRecipes runs earlier than the smelting registration. Anyone following these comments gets the wrong picture of where related recipes live and in what order they are registered, so the comments should be made accurate.

The code itself behaves as intended. The problem is only in the comments. In the small-dust block, the comment sends the reader to the reverse recipe "at 164". The ThermalExpansion techreborn block likewise points to a flag "at 210". Line numbers drift with every edit, so I'll replace both with a relative "below". That stays true as long as the referenced code stays after the comment. Naming a method in each would be another option, but I'd rather not guess one.

The iron smelting comment calls ItemIngot.getStackByName("iron") "this mod's" iron ingot. The intent is probably the vanilla ingot, so I'll say that. I should still check that getStackByName resolves "iron" to the vanilla item. The mixed-metal comment says registryAlloyRecipes "runs earlier". The registration order probably puts it later, so I'll write "later", after confirming the call order in the init sequence. Nothing executable changes, so there is no behaviour to test.